The address picker's OK button is wired to a click-listener class that no longer matches the project's reorganised listener classes. The button should point at the current handler, so the picker still builds and confirming a province and city works as before.

Right now `AddressPickerConsumer` builds the picker dialog and wires `buttonOk` to a `ConfirmAddressClickListener`. That listener takes the activity, both adapters, the province and city lists, and the dialog. The listener classes across the project are being reorganised. Elsewhere a fully qualified `com.fenmedex.app.chart.ActionClickListener` reference becomes `app.chart.ActionClickListener`. This handler now lives under the name `OperatorChooseClickListener`, so the reference here has to follow it or the file will not compile.

I could keep the old class alive as a thin subclass or alias. That would leave two names for one behaviour, so I'll point at the new class directly. It takes the same six arguments in the same order, so nothing else at the call site changes. The cancel button and the city item listener stay as they are. I still need to check that no other call sites use the old name. A test should tap OK after picking a province and city and check that the selection is applied and the dialog closes, probably just as it did before.